The replay screen's test never checks the list under the map. After the replay is paused and scrubbed, it should show one row for each compared participant who has a passing by then. Here that is only Anna, shown with her name and last passing time. Without a check, a broken list goes unnoticed.

The test already seeks the replay to slider value 9900, checks that playback is paused, and checks the formatted time label. It then moves on to focusing entry 101 for full screen. Nothing asserts on replay.binding.entryList, so an empty adapter or rows that never lay out would pass. I am adding a check at that point because the replay time is settled there. Checking only the adapter's itemCount is not enough. I also want childCount to show the row really laid out, so I assert both equal 1.

For the content I check that "Anna Berg  2:45:00" appears in run.texts(). Matching on the rendered text, and not reading adapter internals, also pins down the name-plus-time format. The two spaces are probably how the row joins them, and I still need to look at the row layout to confirm that. I put the text dump in the failure message so a mismatch is easy to read. No production code changes here.